Several hooks and helpers on the voice game room base activity have names that don't match what they do. For example, the hook run just before the room is sent to the background as a float is named like an owner-change handler. Subclasses and callers such as the room exit listener are hard to read and easy to misuse. The names should describe the actual behaviour, with nothing else changing.

Right now the listener guards exit with `isGamePlaying()` and, during a game, lets it through only when `hasWinLots` is true. On success it calls the static `GameVoiceBaseActivity.exitRoom(activity)`. The float path is blocked whenever `isGamePlaying()` is true, and otherwise calls `onOwnerChanged()` before `moveTaskToBack(true)`. In the draw activity, `onOwnerChanged` actually shows the float window with the owner's head, so the name misleads. The static `exitRoom` also sits next to the instance `exitRoom(false)` and does something different; the new name suggests it chooses between exiting and handing the room over, which still needs a look. I am renaming the base-class members, so this caller has to follow: `isInGame`, `callExitOrTransfer` and `onBackground`.

I'm not keeping the old names as forwarding aliases. Subclasses override these hooks, and aliases would leave two names for one thing. A clean rename lets `@Override` flag every subclass I miss, including the draw, werewolf and spy activities. Behaviour must not move. A test should pin three things. Exit while in a game without win lots shows the toast and stays. Float while in a game is always refused. A successful float runs the background hook before `moveTaskToBack`.